A dashboard field such as the stopwatch, if its text is set before the field has been given a position and size on screen, can end up with a text size of zero once it is placed, so nothing shows. The same thing can happen whenever fitting is not possible yet. A field should always keep a visible text size, falling back to its current size rather than collapsing to nothing. Separately, setting fitted text should actually show that text, and editing a field's text should not throw.

Right now measureFit returns 0.0f when measureRect is empty and also when computeFitSize throws. The text watcher passes that value straight to setTextSize in pixels, so a field that gets text before it has a rect is shrunk to size zero and stays that way. I'm changing measureFit so that a non-positive fit, or an exception, falls back to getTextSize(). This is better than guarding each call site, because every caller then gets a usable size. The new test covers this case: it writes the stopwatch text, then applies a rect through fieldEditor.applyRect, and asserts that getTextSize() is greater than zero.

The watcher has two more problems. It casts the CharSequence to String, which throws for any Editable or Spannable. I'll use s.toString() in both places. In the branch where the fitted size stays within 5% of fitThreshold, it calls the single-argument setTextSize with TypedValue.applyDimension(COMPLEX_UNIT_PX, ...). That form reads the value as sp, so the pixel threshold, which applyDimension with COMPLEX_UNIT_PX returns unchanged, is scaled by the density as if it were sp. I'll call setTextSize(COMPLEX_UNIT_PX, fitThreshold) directly instead. Restoring textY after that call stays as it is.

setFittedText currently only sets the size, using measureSize, which fits the last text and not the given one, and it never calls setText. I'll switch it to measureFit with the input text and then set the text. An edge case I still need to check: setText triggers the watcher, which may measure again. That should be harmless, because it fits the same string, but whether the count-unchanged branch could move textY is worth a look.